The dashboard's time arc misbehaves in several ways. When there is no data, drawing the arc should simply show nothing rather than go wrong. When recorded segments have gaps between them, each wedge should sit at the angle that matches its own start time; today later wedges slide back to close the gaps, so the arc misplaces events. A new touch should start clean instead of inheriting movement from the previous gesture. Pinch-zoom should follow the fingers smoothly rather than speeding up as the pinch goes on.

In drawArcByData the first wedge starts at its computed angle. Every later wedge then starts where the previous one ended, because drawStartAngle only grows by each sweep. That holds only if the segments are back to back. If one segment ends before the next begins, every wedge after the gap is drawn too early, and the error adds up along the arc. The fix is to anchor each middle wedge and the final wedge at 230 plus (its start clock minus startClock) times mAnglePerSecond. That matches how the 230–310 background arc maps time to angle. The running add after each sweep becomes harmless. The comment should say that dataList still has to be sorted by start clock for the binary search. It should no longer say angles advance segment by segment. The first wedge, which may start before startClock, keeps its own handling.

There is also nothing guarding an empty dataList. The index lookup and the get of the first segment probably fail or read nothing useful. After resetting mWarningPath and mNonePath I return early, so an empty list draws an empty arc. Resetting first matters, or stale wedges from earlier data would stay on screen.

On ACTION_DOWN I record the down position and time, but mDisplacement and mAnimDuration keep their values from the last gesture or fling. Those values probably feed the move and release logic, so a tap or drag can pick up stale motion. I clear both to zero on down. How the rest of the handler reads them still needs a look to confirm zero is the right neutral value.

In the scale listener, returning false from onScale keeps the detector measuring from the start of the pinch. Each event's change is applied to the already-updated scale, so the zoom probably compounds and overshoots. Returning true makes each factor relative to the previous event, which suits incremental updates. Tests should check three things: wedges after a gap land at the angle matching their start clock, an empty list draws nothing without failing, and a steady pinch gives a scale equal to the overall finger ratio.